The hand-kept view binding classes for the watchlist row, the ETF row, the toolbar header and the title container talk to the data binding base classes through short, unclear names. These include a component type `f`, an includes type `i`, and methods such as `C`, `O`, `z`, `l`, `x`, `D` and `H`. They probably no longer line up with the data binding library the app builds against. These bindings need to compile and behave as real bindings again: they should map their views, report pending work correctly, and handle rebind requests. That way the rows and headers that use them keep working.

In this class the constructor hands the root view to `C` along with a slot count of 16, `sIncludes` and `sViewsWithIds`. It then sets the root tag through `O` and calls `z` as its last step. `z` sets `mDirtyFlags` to 1 and calls `H`. `x` reports whether the flags are nonzero, `l` clears them, and `D` always returns false. Each of these is marked `@Override`, so each one only works if the base class declares a method with exactly that name. The same pattern repeats in the ETF, toolbar and title container bindings. That is why I treat this as one mismatch against the library rather than a local bug.

I could keep the short names and add a thin adapter layer in between, but that would hide the real contract. Instead I use the library's public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The `@Override` annotations then let the compiler confirm every match. Each class also gains a `setVariable` that returns false. None of these layouts declares variables, and the base class probably requires that method, so without it the classes may stay abstract.

The behaviour itself must not move. The constructor still assigns every field, including `mRootView` from slot 1, before it requests a rebind, and the comment about that ordering stays accurate. The slot counts stay the same: 16 here, 3 in the ETF and title container bindings, and 2 in the toolbar. Each class keeps its own dirty value in `invalidateAll`: 1 here and in the ETF and title bindings, 0x2 in the toolbar. `executeBindings` still only clears flags and updates no view. I also need to update the comments that mention the old names, for example the toolbar note about the 0x2 bit and the title container note about the starting value of -1. One title container comment still refers to `D`, so it probably needs a look as well.

The parent classes (`ItemFnoSearchBinding2`, `ImageTextItemBinding`, `LayoutHeaderBinding`, `TelegramRowBinding`) and any other binding subclasses presumably use the same old names. Those have to move together with these, and their super-constructors need to accept a `DataBindingComponent`. Callers that inflate these bindings should be checked too.

A test should inflate each layout and build the binding from its root. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that the typed view fields, such as the CardView from slot 0 and the root ConstraintLayout from slot 1 here, are not null. Finally, it should check that `setVariable` and `onFieldChange` both return false.